Asking the presenter for IM user info always returns the signed-in user's profile, whatever user number the caller gives. Lookups for other users, such as a chat partner's profile, therefore show the wrong person. The request should fetch the user that was actually asked for.

Right now `getImUserInfo(userNo: String)` in `UserSigPresenter` takes a `userNo` parameter but never uses it. It builds the `UserServices` call with `UserInfoManager.getUserNo()`, which is probably the logged-in user's number. So every caller gets the current user's IM info back, even when it passes someone else's number. The fix is to pass the `userNo` argument through to the service call. I could instead make the parameter optional and fall back to `UserInfoManager` when it is empty. That would hide mistakes in callers and keep the two sources of truth, so I pass the argument as given. Once that is done, `UserInfoManager` has no other use here, and I drop its import.

Callers that really want their own profile still need to pass the current user's number. I need to check the call sites, because some may have been passing a placeholder or an empty string and relying on the old behaviour. The Rx chain and the observer that reports to the view stay the same. A test should mock `UserServices` and assert that `getImUserInfo` is called with exactly the number given to the presenter, not the logged-in user's number.